Changing the password from the app does not work yet. The password flow is not hooked into the sign-in SDK setup, and the service call does not know which account it is for, so it cannot find that line's CAS token. Users should be able to change the password of their signed-in line.

Right now PasswordManager takes AuthenticationConfig and AuthenticationCallback from the api package. The app builds those types from the authentication package, so the manager cannot take the objects the app already passes to AuthenticationManager. Its change flow calls changePassword on the provider with the old, new and confirm passwords. The login never reaches the provider, so it has no key to look up the line's token. I am moving the imports to authentication and passing login, oldPassword and newPassword to the provider. The app's callback resolve will map a login to the token of the matching line. The comment says the login is not sent to the service itself. I need to check that the provider only uses it to resolve the token. I also need to check that confirmPassword is still validated somewhere, because the provider no longer receives it.

I am making the class internal because only the SDK wiring should build it. I still need to confirm that the app's call to BaseWebService.init, which passes a PasswordManager next to AuthenticationManager, compiles with that visibility. The provider's changePassword signature has to change to match. Tests should check three things. The login given to changePassword reaches the provider. resolve returns the token of the matching line, and null when no line matches. A Success result still informs listeners.